The interaction source shows up under several names in the codebase: InteractionTracker, InteractionSink, InteractionHub, rI, InteractionSource2 and others. ListSubmitter still uses InteractionTracker. It should use the single MutableInteractionSource type that the rest of the code now shares, so that text-field interaction wiring is consistent and readable.

ListSubmitter keeps the interaction source it is given in a public final field named interaction. Both that field and the matching constructor parameter are typed as InteractionTracker. Elsewhere, callers and related classes are moving to a single name, MutableInteractionSource, for the same concept. Once they do, a field still typed InteractionTracker is the odd one out. It also risks a type mismatch when code builds a ListSubmitter from an interaction source it remembered itself. I will retype the field and the constructor parameter to MutableInteractionSource. I will leave the parameter name interactionTracker, the field name, the parameter order, the hardcoded CursorDefaults.DEFAULT cursor and all other logic as they are, so this stays a pure type rename.

I could add an adapter or a cast so InteractionTracker keeps working. That would leave two names for one thing, which is the confusion I am removing. Every place that constructs ListSubmitter or reads .interaction still needs a look, to make sure it passes or expects MutableInteractionSource. Any leftover reference to InteractionTracker should probably move over too. A test only needs to pin down that the instance passed in is the one exposed by the interaction field.